The focal-length (zoom) API has meaningless or wrong parameter names: min/max/min1/max1/d in the implementation, axis step and ratio names in the interface docs, channel/speed in the player view. They should describe what is actually sent, so callers can use zoom control correctly.

Right now HMDeviceOperationManager.setFocalLenth takes (deviceId, min, max, min1, max1, d) and forwards deviceId, min, min1, max1 and d to NativeCmd.setLenFocalLenth. The third argument is accepted but never forwarded. PlayerView calls it with 0 first, then its own three ints and the double. So the native call gets a zero camera id, then what are really a control type, a direction and a zoom value. The IHMDeviceOperationManager javadoc calls these axis current/total steps and a height ratio, and IPlayerView calls them channel, speed, direction and lensFocalLength. None of that matches.

I'm keeping the argument order and the forwarding the same, so the values reaching native don't change. I'm only renaming to camId, lensId, ctrlType, direction and zoomValue across the interface, the implementation, IPlayerView and PlayerView, and updating the javadoc @param tags. Reordering or dropping the unused lensId would break callers for no clear gain. lensId is still not passed to native, and that needs a separate look. A test should check that setFocalLenth hands (deviceId, camId, ctrlType, direction, zoomValue) to NativeCmd unchanged.